When a BannerView that is auto-playing gets detached from the window and attached again, for example when it scrolls out of and back into a RecyclerView or a fragment's view is reattached, it stays frozen on the current page. It should pick up auto-play again by itself if it was playing before it was detached.

Right now onDetachedFromWindow calls stopAutoPlay before super, which is right because it keeps the turnPage runnable from running against a detached view. Nothing undoes that on reattach, though. I assume stopAutoPlay clears autoPlaying, so once the view is detached the fact that it was playing is lost. A caller that started playback once never hears about the detach, so the banner just stays frozen. I'll check stopAutoPlay to confirm it resets the flag.

To fix it, I'll read autoPlaying before stopping and save it in a separate resumeOnAttach field. Then I'll override onAttachedToWindow so it clears that field and calls startAutoPlay if it was set. Keeping a separate field matters: I can't leave autoPlaying true while detached, because startAutoPlay probably returns early when the flag is already set. Copying autoPlaying into resumeOnAttach means a view that was never playing doesn't start after being reattached. It also means a stopAutoPlay called while detached should cancel the resume, so I need to decide whether stopAutoPlay clears resumeOnAttach too. A test should detach and reattach a playing banner and check that turnPage gets posted again, and check that a stopped banner stays stopped.